In the teacher's class list, opening a class and then coming back leaves a stale list. After a class is renamed on its info page, the list still shows the old name. Classes created on the server in the meantime do not appear. Deleting a class from its page does not remove its row either. Returning to the list should always show what the server currently holds, and the test for the teacher class screens should cover the round trip.

Today, tapping a row's layout_teacher_class in TeacherClassRoomFragment calls addFragment with a ClassRoomInfoFragment. This probably adds the info page on top of the list and leaves the list fragment alive underneath. On back, the list's view is neither rebuilt nor reloaded, so it keeps the data it had before the rename or delete. ClassRoomFragment already handles this by replacing the content instead. A supportFragmentManager transaction that replaces R.id.main_content and uses addToBackStack means the list's view is destroyed. It is then created and loaded again when the user pops back.

The other route would be to refresh the list by hand, either from a callback after a rename or delete or in onResume. That adds coupling between the two fragments and still misses classes the server gains from elsewhere. Following ClassRoomFragment keeps the two screens consistent. viewReportButton still uses addFragment, and I'm leaving it alone because the report page doesn't change class data.

The existing rename test in TeacherClassScreensTest is the place to extend. After the rename, the test creates a second class directly through apiHelper and then presses back. It waits for the list to show both names, sorted, since server order isn't promised. It checks that every row's inviteImage is GONE. It then opens the renamed class again, clicks a visible deleteButton and confirms with the dialog's negative button, which is the 确定 one here. Finally it waits until only the other class remains. Reading rows has to tolerate screen() not yet being the list, so it falls back to an empty list rather than failing.